The CMCD reporter sends the startup flag backwards: requests before playback begins are not marked as startup, and later ones are. Its end-of-session ("bye") URL can also come out garbled. Both should be fixed so servers get correct CMCD data and a usable end-of-session address.

The header map sets CmcdHeaderKey.STARTUP to didFirstPlaying, which is false during startup and true once playback runs. That is the opposite of what the startup key means, so it should carry the negation. For the bye URL, the code takes the last path segment and calls replace on the whole URL string. That replaces every occurrence of that text, including matches in the host, in earlier path segments or in the query. If the path ends in a slash, the last segment is empty, and replacing an empty string inserts "bye" between every character.

Instead of a string replace, I build a relative spec: the path with the last segment removed as a suffix, then "bye", then the original query if there is one. I resolve it against urlByte with URL(context, spec). This rewrites the final segment and keeps the query, though any fragment is dropped. A trailing-slash path then simply gains "bye". Tests should check the startup value before and after first playing, a URL whose last segment text also appears in the host or query, and a path ending in a slash.